Several data-binding classes, including LockProbabilityBinding, load their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds (here lockProbability) and not through the app's generated resource IDs. This hides which XML layout each binding inflates and adds a mapping that can drift from the real resources. Each binding should point straight at its own layout resource so that inflate and bind clearly use the correct file. For this class, that file is dialog_bouquet_config.

Right now LockProbabilityBinding has three static entry points that use AppResources.LayoutIds.lockProbability. The inflate overload with no root passes null and false. The overload that takes root passes root and attachToRoot through. The bind overload hands the same ID to ViewDataBinding.bind. The layout this binding really belongs to is dialog_bouquet_config, so I want all three calls to use com.quadabex.magpie.R.layout.dialog_bouquet_config directly. Two other ways come to mind: fix the lockProbability constant to hold the right value, or keep the indirection and add another alias. Both keep a second name that has to stay in step with R, and anyone reading the class still can't tell which XML it uses. Going through R makes the reference visible and lets the compiler catch it if the resource is ever renamed or removed.

All three call sites have to agree. If bind checks against a different ID than inflate used, the cast in bind fails for views this class created itself. The other bindings change the same way: WeekRankBinding moves to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and the rest follow. After that I still need to check whether anything else reads AppResources.LayoutIds before the class can go. The PK_USER comment in PkUserBinding also still names the old constant. A test should inflate through each overload and check that the root view's binding type is right, and that bind on an inflated dialog_bouquet_config root gives back a LockProbabilityBinding.